The helper that wraps a piece of text in a foreground colour goes by different, unclear names depending on the caller. This adapter calls a one-letter method, while other screens call the same kind of operation by a different name. That makes the pan-lu trend rows, with their win/draw/loss text and percentage labels, hard to read. It also makes it hard to search for every place that colours text. The colouring helper should have one clear name that every caller uses. The rendered text, colours and layout should stay exactly as they are.

This adapter fills two summary blocks: the over/under one, built from getDxAllWin, getDxAllDraw and getDxAllLost, and the handicap one, built from the Asia counterparts. Each block sets pie chart data and then builds a SpannableStringBuilder for tvWinRate. Every segment goes through TextTinter.c with a hard-coded ARGB value: 0xFFFF4343 for wins, 0xFF009900 for draws, 0xFF4185FF for losses. The draw segment is appended only when StringParser.toInt of the draw count is non-zero. The tvRate text is a coloured percentage, a newline, and then a label in the skin colour skin_959db0_e6ffffff.

The problem is the name. "c" says nothing at the call site. Elsewhere, FBProAnaFragment colours its 进/失 totals through TextTinter.colored, which is probably the same operation under a second name. Two names for one job makes it hard to find every caller, and it invites a third name later. I am going to settle on a single descriptive name, tint, and move every caller onto it. The sizing helper, TextTinter.sized, has a different purpose, so it keeps its name.

I could keep c and colored as deprecated aliases that forward to the new method. I don't think that is worth it. The callers are ordinary app code that I can update in the same sweep, and leaving aliases behind would keep the inconsistency alive. A full rename means the compiler flags any caller I miss. This is part of a wider naming cleanup across the project, for example UserLoginUtils.Companion.create, startCountdown and LoginManager.getPhoneNum, but for this file only the TextTinter calls matter.

Behaviour must stay exactly the same. The arguments passed today stay identical: the same concatenated strings, the same colour ints, and the same SkinCompatResources colour lookup for the StringChartEncrypt.big_q and StringChartEncrypt.yp labels. The separators ("    " and "\n") and the non-zero draw check are untouched. So is the comment noting that the pie always receives all three slices even when the text hides the draw part. The rate arithmetic, win divided by sum times 100 and truncated to int, is not touched. I still need to confirm that the renamed helper returns the same span type, so that append keeps working unchanged.

Outside this file, every caller of the old names has to move over. That includes FBProAnaFragment's colored calls and any other adapter or fragment that uses c. I will search the project for both old names once the rename is done, so that nothing still points at a method that no longer exists.

For tests, I want the resulting spans pinned down. For a trend with known win, draw and loss counts, tvWinRate should contain each segment's text with a foreground colour span of the expected ARGB value covering exactly that substring. When the draw count parses to zero, the draw segment must be absent while win and loss are still present. The rate text should put the percentage in red, then a newline, then the label in the skin colour. A check that FBProAnaFragment's score text still carries its two colours would cover the other renamed call sites.